Response beans like InsertOrderBean declare Serializable, but their nested holder classes (MyResponse, InsertOrderInfo and similar) do not. Serializing a populated bean, for example to pass it between screens or store it, fails. Every nested response class should serialize along with its outer bean.

Today InsertOrderBean implements Serializable, but its static nested MyResponse and InsertOrderInfo are plain classes. The outer bean probably holds a MyResponse, which in turn holds an InsertOrderInfo through wheatfield_order_service_corderinfo_response. So when Java serialization walks the object graph, it reaches a non-serializable nested instance and throws NotSerializableException. Declaring Serializable only on the outer class promises something the graph can't deliver. The same pattern repeats across the sibling beans: order, bind-card, password, city, bank and account-list responses.

The fix is to have each nested holder implement Serializable, not to mark fields transient, since the payload data is exactly what needs to travel. Element types inside lists, such as CityBean, BankBean and AccountInfo, still need checking. The test should round-trip a fully populated InsertOrderBean through an ObjectOutputStream, including a null is_success, and should get equal field values back.